The title screen leaks textures. When its state is reset, or when the player skips and the logo is reloaded, the old image textures are dropped without being freed. Separately, the 11.5-second music wait before the title art loads is keyed to the wrong value and may be skipped or misbehave. Textures should be freed, and the wait should be reliable.

The reset loop over the five `images` slots just sets each one to null. When a skip happens with a logo already loaded, `images[0]` is overwritten with a freshly loaded `squeni_logo.png`. In both cases the previous texture is never handed to `Engine.releaseTexture`. The later phase-10 cleanup already releases each non-null slot before nulling it, so I'll follow that pattern: release any non-null slot in the reset loop, and release `images[0]` before reloading it in the skip path. Keeping the null checks matters, because empty slots must not be passed to the release call.

The phase-10 wait is guarded by `timer != 0`, and the load branch by `timer == 0`. Yet the wait measures `Engine.currentTimeMillis() - startTime` and finishes by zeroing both `timer` and `startTime`. Whether the wait runs therefore depends on `timer` rather than on the `startTime` it actually measures. If `timer` happens to be 0 when phase 10 starts, the load probably runs straight away, or the two values can disagree. Guarding both branches on `startTime != 0L` and `startTime == 0L` ties the wait to its own clock. A test should check that each texture is released exactly once on reset and on skip, and that the title art loads only after at least 11500 ms.